The fields of InsightRequest carry single-letter names: a, b, c, e and g. Only a couple of doc comments explain them. Call sites such as request.a, request.c.OnInsights(...) and ir.g.disconnect() are hard to read, and mixing one up is easy. The fields should get descriptive names so that the insight flow and the timeout handling read clearly. Behaviour stays exactly the same.

InsightRequest holds the request id, the ad type, the callback, the send time and a volatile connection. It exposes them as a, b, c, e and g. In the plugin, the insights post sends request.a as "request_id" and stores the connection into request.g in OnConnect. It builds the AdInsight from request.b and request.a, then calls request.c.OnInsights. The update task reads ir.e and ir.g to expire requests. Nothing in the letters says what they mean, and the timeout comment even has to say "e 1000" to refer to the send time. I am renaming them to _requestId, _adType, _callback, _requestTime and _connection, which matches the underscore style already used for things like _state and _sessionId. Adding getters instead would just wrap the same opaque names.

This is purely mechanical. Modifiers stay the same, including final and volatile. The constructor assigns the same values, and the timeout condition stays timeoutInMs > 0 && requestTime + timeoutInMs <= now. Every reference has to change together: the plugin, EvrovelUpdateTask, and probably any other code that touches these fields, which I still need to grep. While I'm there I'm fixing the timeoutInMss typo and rewording the comment. Existing tests should pass unchanged. A compile check is the main guard, and a timeout test should pin down that a request sent at 1000 with a 500 timeout expires exactly at 1500.